Several parts of the viewer listen on the screen itself for events that only its ports fire: the control panel, cine controls, format handling and MIROI. Examples are cine state, content changes, row/column layout, view type, ROI added or removed, and window min/max. Because those listeners never hear anything, those features do not react when a port changes. The screen should pass these events on as its own, so that anything listening on the screen stays in step with the ports it holds.

Right now addListenersToPort only wires up the selection machinery. For a Capable component it looks up SelectionCapable and Selectable. Nothing ties a port's own property changes to the screen. Listeners registered on BaseScreen for names such as "Cine", "CONTENT_CHANGED", "RowColumnProperty", "ROI_ADDED" or "winMin" therefore wait for events that fire on the port, not on the screen. I want a single forwarder that re-fires these as the screen's own property changes. Re-registering every consumer on every port, and then tracking ports as they come and go, would be more work and easy to get wrong.

The forwarder is registered per name, only for a fixed list of port event names, not for every property. Forwarding everything could echo the screen's own properties and cause loops or noise. Because addListenersToPort can run more than once for the same component, I remove the forwarder before adding it, so events are not fired twice. A port that is detached may still hold the listener. The forwarder therefore re-fires only when the source is one of getAllPorts(), which keeps stale ports quiet. The listener is transient, like the selection listener. A test should check three things: a "Cine" change on a port reaches a listener on the screen exactly once, even after the port is re-added, and a port no longer on the screen forwards nothing.